Several fragments, this municipality temperature list among them, register their back-press handling so that it outlives the fragment. Back presses should pop the navigation stack only while the fragment is active, and the handler should go away when the fragment is destroyed.

In onCreate, the code calls the addCallback extension on onBackPressedDispatcher without an owner, which already registers the callback. It then passes that same callback to addCallback(this, callback), so it is registered a second time. The first registration is tied to no lifecycle. It stays enabled and is never removed, so it keeps a reference to the fragment after the fragment is destroyed. It can probably also still run findNavController().popBackStack() on a dead fragment when back is pressed on a later screen. The fix is to use the extension's owner parameter, addCallback(this) { ... }, which registers one lifecycle-bound callback in a single call.

The same duplicated pattern appears in the other fragments, and I'll change them all alike. Where an import such as OnBackPressedCallback becomes unused, I'll drop it. The existing comments stay, and LanguageFragment keeps storing the selected language before it pops. A test should check two things. With the fragment started, one back press pops once. Once the fragment is destroyed, a back press no longer reaches its callback.